The YinBao POS call module never reports a healthy state once it starts, so the screen cannot tell it is running. A POS message that carries no ready list also fails to keep the ready numbers from an earlier message consistently. Both should work.

In YinBaoHandler, onStartup logs and calls init() but never calls notifyStateChange. Anything watching module status therefore never sees the module come up. I'll report Status.ok() right after init(). When startup bails out early it skips that line, so no false OK goes out then.

For the ready list, the handler already falls back to this.waitArray when a message has no waitGetNumber. But when waitGetNumber is present, it never stores it back. So waitArray never holds the latest list, and the fallback has nothing from the last message to reuse. The fix is to write waitGetNumber into waitArray in the else branch. I want to keep the fallback rather than send an empty ready list, because a POS often sends only the call and wait lists.

The test should send one message with a ready list, then a second one without waitGetNumber. The second call should still hold the first message's ready entries. It should also check that removing the yinbao_call key closes port 9300.